The value taken from the tail of the weather file name is stored as `weatherFile`, but it is really the location. That location then names the per-location output folder. The name is misleading and sits beside an existing `location` field, so the code should say what the value means.

Today getWeatherFileName splits weatherFilewithLocation on delimeter1, splits the first piece on "_", and stores the last token in the static weatherFile. That token is passed to moveOutputFiles.methodmoveOutputFiles, where it names the per-location folder under outputDirectory. So it is a location, not a weather file. The class already declares a static `location` field. I'm not certain anything else assigns it, so that still needs a look. I'd rather write into `location` and drop weatherFile than invent a third name. Renaming both the field and the method parameter keeps the meaning consistent from where the value is parsed to where it is used.

The behaviour must not change. The same string still ends up as the folder name. In moveOutputFiles I rename the parameter and its three uses. The comment saying the folder is "named after the weather file" can probably stay, since the value still comes from the weather file name. EnergyPlusTest reads EnergyPlus.weatherFile, so it has to switch to EnergyPlus.location. Its existing cases should keep passing unchanged. That pins down that the parsed token is identical.